When the remote ad settings give an empty ad order, the app should treat it as "no ad networks": show no banner and enable no StartApp interstitials. Today an empty order is still split and parsed like a real list, and it should not be.

Today the class reads the ad-order string from default shared preferences, falling back to DEFAULT_AD_TYPES. It splits the string on commas and fills an int array with one entry per part. An empty string still splits into one empty part, so the loop probably tries to parse "" as a network number. That probably throws or yields a bogus entry instead of meaning "no networks". I want an empty setting to return null, and I will document null as "they give no list".

I could return an empty array instead, and the existing length check in FeedItemActivity would then quietly skip every network. But null makes the "no list" case explicit, so every caller has to handle it. That means loadCurrentBannerAdNetwork needs a null guard before it compares the index to bannerAdNetworks.length. Whatever code decides StartAppAd.autoInterstitialEnabled from this list also needs a look, so that null leaves it off. The test should set the order to an empty string, start a leaf feed, and check that no ad view is shown and that the StartApp auto interstitial is disabled.